VideoToAudioDialog still calls helpers and imports packages that the rest of the app has moved away from. These are the old Subscribe and ModeEvents imports, ColorUtils.tint and ThemeManager.register. Other dialogs and activities now use one consistent set of names. This dialog needs to be brought in line so it compiles against the current utilities and themes its rows the same way as the other screens.

The dialog imports Subscribe from a bus package and ModeEvents from a mode package. In applyTheme it tints favoriteItemView through ColorUtils.tint, passing the theme color and the accent -42406. Each row holder hands its itemView and the dialog to ThemeManager through register. Sibling classes such as BaseBottomSheetDialog, BaseActivityDialog and ActivityRecoverVideo are moving to the otto Subscribe import and to ColorUtils.createColorStateList. They also move to ThemeManager.applyTheme(view, host), which replaces applyCurrentTheme and register. If this dialog is left alone it probably stops compiling once the old names are gone. I keep the same arguments and only switch to the shared names rather than adding aliases, so there is one API to maintain.

For ModeEvents I switch the import to the events package. I still need to confirm that the class there has the same event types this dialog subscribes to. I also need to check that createColorStateList gives the same tint for the favorite icon as tint did. Calling applyTheme from the holder constructor themes each row once at creation, as the comment in BaseBottomSheetDialog describes. A quick manual check should confirm that the favorite icon, divider and rows still pick up theme colors in both light and dark skins.